Many static fields in CricketCanvas have names that do not say what they hold. The per-team won/lost/tied table is called playerStats. The sound player is called app. The flag that is true during the first innings is called altLayout. The game mode is called gameStage. There are more like these. Anyone reading the game logic or writing tests has to work out each field's real meaning by hand, and that makes mistakes easy. The fields should be renamed so each name describes its contents. Behaviour must stay exactly the same, and the menu and ranking tests must keep passing under the new names.

CricketCanvas has a large set of public static fields, and several names describe something else entirely. The ranking table is an 8 by 3 byte array. GameState adds one to the third column for both teams on a tie, and the menu tests read it as "won, lost, tied" per team, yet it is called playerStats. The static the tests pass to SoundPlayer-based helpers is called app. The boolean GameState sets to true in prepareMatch and to inningsNumber == 1 at innings start is called altLayout, and GameState's own class comment has to explain that it really means "first innings". The int compared against 3 to detect two-player play is gameStage. Font images are named after balls and bats. There are more cases of the same kind.

The mismatch between name and meaning is the whole problem. Nothing is broken at run time, but each reader has to rediscover the meanings. So I am renaming to reflect use: playerStats becomes teamResults, app becomes soundPlayer, altLayout becomes firstInnings, gameStage becomes gameMode. The image fields get font and cut-scene names, and counters like idleTicks become keyLatch. Some instance fields the online-submit flow uses change as well: fpsTarget becomes submitScreen, lastInput becomes connectStep, skipFlag becomes submitOk. I considered only adding comments to the existing fields, as GameState's header already does for altLayout. That keeps the confusion at every use site, so renaming is better, and the header comment gets updated to name firstInnings.

Since these are public statics touched from many places, every reference has to move together. That means GameState (innings setup, cpuBowls, the innings switch, result recording), the test helper Game, OnlineTest, MenuTest, and probably other classes that still need a search. A missed reference will fail to compile rather than misbehave, which makes the rename fairly safe to do mechanically. I have to keep the semantics identical: the same initial values (teamResults is still new byte[8][3], keyLatch still 0, active still true), the same comparisons against 3, and the same ordering of loadRanking before the increments.

In MenuTest the ranking tests write into the table, save, corrupt it, paint a few frames, and expect it reloaded from the store. The reset test expects all-zero rows after confirming, and the match test expects {1, 1, 1} for the two playing teams and zeros for team 0. The sound helper now passes soundPlayer. Only the field names change in these tests, not the values asserted.

What the tests should pin down is that behaviour survives the rename. The stored ranking reloads on paint, the reset clears every row, match results accumulate onto the stored table after a fresh launch, sound players are still reachable, and the online retry flow still lands on the same submit screens. If they pass unchanged apart from the names, the rename has not altered behaviour.